When the one-key login flow opens the privacy confirmation page and the screen is rotated, the privacy dialog should appear only once, not stacked a second time. Tapping "agree" on the dialog that comes back after rotation must still turn one-key auth on, exactly as it does before rotation. Today users can end up with a duplicate dialog, or an agree button that does nothing.

AccountHostActivity is started with the "extra_privacy_affirm" extra and shows PrivacyAffirmDialog. My guess is that it shows the dialog on every onCreate. On recreate, the FragmentManager restores the old dialog and the activity adds a new one, so two dialogs are stacked. There is a second likely fault. The restored dialog is rebuilt by the framework, not by our code. If its agree action comes from a callback set on the instance, that callback is gone after recreation. Tapping agree then would not reach AccountStartUtil.setOneKeyAuthEnabled(true). I'll check both. The fix is to show the dialog only when there is no saved state, or when no dialog with that tag exists yet. The agree behaviour should then come from something that survives recreation, such as the host activity or the dialog itself, not a captured lambda.

The test should go through the real start path. It calls AccountHostActivity.Companion.start from a plain FragmentActivity and builds the host from the started intent. It checks that the dialog is shown, then recreates the activity and idles. After that it asserts the fragment manager holds exactly one fragment. It resets oneKeyAuthEnabled to false, taps tv_agree on the restored dialog, and asserts the flag becomes true.